The check for whether a book is already downloaded builds its path from a hard-coded "/data/data/<package>/databases/" string. On devices or profiles where the app's database directory lives elsewhere, a downloaded book is not found and the reader never opens. The location should come from the system instead.

Right now BookDialogClickListener decides whether to open ReadingActivity by checking that a .db file named from fragment_book.bookLink exists. It builds the directory by hand, starting with "/data/data/", adding the package name and then "/databases/". That path is only a convention. On secondary users or work profiles the real data directory is different, so the check can fail even though the file is there. Context.getDatabasePath returns the right location. I take getDatabasePath(bookLink + ".db").getParent(), add "/", and keep passing it through the same a_2.r helper with bookLink and ".db". The helper seems to join these into the full file path, so the call shape stays as it is.

The check has to find the file where the download wrote it. BookActionClickListener repeats the same check, and Fragment_book writes the zip, unzips it and creates the directory in initViews. All of them have to move to getDatabasePath together, or the check and the download will point at different places. A test should download a book, confirm the .db file shows up under getDatabasePath's parent, and check that tapping the dialog button then opens ReadingActivity and passes the title and link.